A notice's start time is written in UTC, but nothing checks that it is honoured on devices in other time zones. On a device set ahead of UTC, a notice that should start in two hours could be misread as already started and shown early. I want a regression test that locks in UTC handling for the start time, whatever the device's zone.

`DialogDateValid.isValid` takes start and end strings plus a frequency and key. The existing tests use fixed `PAST` and `FUTURE` values, so they pass whatever default zone the JVM uses. The risk is that the date format the class uses falls back to `TimeZone.getDefault()` when parsing. In GMT+08:00, a UTC time two hours from now read as local time would be six hours in the past, and the notice would count as valid too early. No production code needs to change here; I only want a test that would fail if parsing ever drifts back to the local zone.

In the test I set the default zone to GMT+08:00. I chose a positive offset larger than the two-hour lead so that a misread actually flips the result. I build the input with the class's own `createIsoDateFormat()`, forced to UTC, so the string matches exactly what the parser expects. I use `FUTURE` as the end, `EVERY_TIME` so once-only or daily rules can't affect the result, and a fresh key. The test asserts `isValid` is false. The original default zone is restored in a `finally` block so other tests in the same JVM are not affected.